The editor selector doesn't react to property changes of the editor that is already current when it is created. Only after the presentation switches editors does it start listening. Until then, changes to that first editor's properties go unnoticed in the selector. It should track the initial editor from the start.

Right now the EditorSelector constructor registers itself as a change listener on the presentation and stores presentation.getCurrent() in currentEditor. It never attaches its property listener to that editor. The constructor comment says as much: the property listener only gets attached when handleStateChanged switches editors. So the editor that is current at construction is never observed, and its property changes probably don't refresh the selector until some switch happens. The fix is to register this as a property listener on currentEditor right in the constructor.

getCurrent() may return null when no editor is open, so the registration has to be guarded. handleStateChanged presumably removes the listener from the old editor before moving it. It still needs a look to confirm it doesn't also add a second listener to an editor the constructor already registered. The comment should be updated to match the new behaviour. StandaloneViewPartHeader has the same gap for its currentView and gets the same guarded registration. A test should build the selector with a non-null current editor, fire a property change on it, and expect a response. It should also build one with a null current editor and expect no failure.